The web screens, including DGZQWebActivity, talk to the AgentWeb library through single-letter calls such as AgentWeb.a(this), .b(), agentWeb.i() and agentWeb.m(). Nobody can tell what any step does: which call sets the parent layout, which registers the JavaScript object, which forwards lifecycle events. That makes the code hard to review or change safely. The AgentWeb setup, the "Android" JavaScript bridge registration and the resume/pause/destroy forwarding should read through the library's descriptive API. The behaviour must stay exactly the same.

In initAgentWeb, DGZQWebActivity builds its web view with a chain of calls named a and b. Only the arguments hint at what each one does: the container and MATCH_PARENT layout params, the indicator colour and height 3, a WebLayout, DGZQWebPermissionInterceptor, DGZQWebViewClient and DGZQWebChromeClient. Then come two b() calls and a final a(url). After that, agentWeb.i().a registers JsBaseApi as "Android", and onResume, onPause and onDestroy forward through agentWeb.m(). I map each step to AgentWeb's named methods: with, setAgentWebParent, useDefaultIndicator, setWebLayout, setPermissionInterceptor, setWebViewClient, setWebChromeClient, createAgentWeb, ready, go. Registration becomes getJsInterfaceHolder().addJavaObject, and lifecycle forwarding becomes getWebLifeCycle().

I keep the arguments and their order exactly as they are, so behaviour does not change. I only rename the calls and do not restructure anything. A wrapper helper could hide the chain, but the other activities would still be unreadable, so it gains nothing. The null guards on agentWeb in the lifecycle methods stay as they are, since agentWeb is only set once initAgentWeb has run.

The same renaming is needed in FinanceDetailActivity, WebViewActivity and TjdAgreementActivity. Some of them use setAgentWebWebSettings, or getWebCreator().getWebView() for back navigation. FinanceDetailActivity's OkGo and RxJava chain needs the same readable treatment, including the added imports. Any remaining screens still need a look. There is no logic to unit test. What should be pinned down is that the page loads the given url, the indicator colour shows, and the JavaScript "Android" bridge responds. Pausing, resuming and leaving the screen should behave as before.